The composable functions in VideoUploadScreen, namely EditContent and the edit scaffold, hold the result of endRestartGroup in a local type called ObserverHolder. They register their restart callback by writing straight into its callback field. The same pattern appears in several other screens. The restart handling should go through the Compose runtime's public restart-scope API, so that these screens build against the real androidx.compose.runtime.

Right now each restartable function in VideoUploadScreen ends its restart group and keeps the returned scope as an ObserverHolder. When that scope is non-null, it assigns a restart lambda to holder.callback: EditContentUpdate for EditContent and EditScaffoldUpdate for the scaffold. The lambda carries the original arguments and the caller's unmodified changed value. ObserverHolder and its mutable field are not part of the runtime's API. Composer.endRestartGroup returns a ScopeUpdateScope, and the supported way to attach the restart block is updateScope. I'll type the local as ScopeUpdateScope, import it, and call updateScope with the same lambda objects.

I'm keeping the null check, because a scope only comes back when the body read observable state. The arguments also stay unchanged, including the original changed rather than the computed dirty flags, so a restart still recomputes them. I'm not trying a cast or an adapter around ObserverHolder, since that keeps the private shape alive. The same replacement is needed in the tag, image-select, filter and wish-history screens, one of which uses another odd holder name. A test should check that a state change recomposes these screens with the same arguments.